Web pages opened inside the app's web view cannot yet do two things they need. A page that reports a change to the user's aristocracy (level, icon, name) through the bridge call "updateAristocracy" is ignored, so the signed-in user's profile stays stale. And a page cannot ask the app to keep a copy of another page ("handleHtmlCache" with a version and url) and later drop it ("deleteHtmlCache"), so cached pages are always fetched again. Both should work, a cached page must still be able to talk to the app, and a page command that names a chat room should open that room.

Today the web view fragment wires up a fixed set of bridge handlers. The single handlers are ClipboardHandler, CmdHandler, DownloadImageHandler, EnableRefreshHandler, NavigationHandler, SendGiftHandler, ShareHandler and TitleHandler. The multi handlers are PlayHorseHandler and UploadImageHandler. Nothing answers "updateAristocracy", "handleHtmlCache" or "deleteHtmlCache", so those calls from the page do nothing. The missing piece is two new handlers that are registered in the fragment's lists, not changes to the bridge itself.

I split them along the lines the fragment already uses. Updating aristocracy is one call that writes into the current user held in AppGlobals.userInfoProperty, so an UpdateAristocracyHandler goes in the plain handlers list. The cache has two entry points, store and delete, which probably share state. That fits BaseWebViewMultiHandler, so an HtmlCacheFileHandler goes in the multi list, where PlayHorseHandler and UploadImageHandler already sit. Bolting cache logic onto CmdHandler or NavigationHandler would mix unrelated concerns. Serving a cached page also means the web view client's shouldOverrideUrlLoading has to consult the cache and load the stored HTML. I still need to check how the fragment builds its client so the handler can reach it.

The edge cases are mostly in the cache. Storing is asynchronous, so a test can't assume the page is ready right after the call. It has to poll until shouldOverrideUrlLoading returns true for the cached address. When a cached page is served as data, it still has to carry the bridge script, or the page loses its connection to the app. Addresses that were never cached must return false, so normal loading is untouched. After "deleteHtmlCache", the same address must stop being intercepted. For aristocracy, the level and name from the page's JSON should land on the signed-in user's info.

The tests should pin down exactly these behaviours in WebPageTest. With user 10001 signed in and the service page open, "updateAristocracy" should set aristocracyLevel to 3 and aristocracyName to "Duke". Caching the privacy URL should eventually cause it to be intercepted, with the last loaded data containing "registerHandler(name". The service URL should still not be intercepted. After "deleteHtmlCache", interception of the privacy URL should stop. I'll also add a check to the existing command test: cmd 1 with a roomId should start VoiceChatActivity with ChatRoomNavigator.EXTRA_ROOM_ID equal to 20001. Whether CmdHandler already routes that command correctly still needs a look.